When NoteLinkSerializer writes a note link, its optional fields (title, x, y) are kept or dropped through a single encoder check that is unclear and is given only the descriptor, never the element index. The per-element default-encoding decision should be asked for each field by its own index. That way encoders that decide per property get the right answer, and the code reads clearly.

Right now the serialize method writes the element at index 1, which is url, on every call. Then for title (index 2), x (index 3) and y (index 4) it calls composite.d(descriptor), a name whose meaning is unclear, and ORs the result with a "differs from default" test. The default is "" for title and 0.0f for the floats. Because d only gets the descriptor, the encoder cannot answer differently for each element. I'm switching to CompositeEncoder.shouldEncodeElementDefault(descriptor, index) and passing 2, 3 and 4 to match the indices used in the encode calls that follow. The same fix is going into the sibling serializers, such as AdmissionDtoSerializer and DrawingBlockSerializer, so they all stay consistent.

I'm keeping the Float.compare checks as they are. They treat -0.0f and NaN as non-default, so those values are still written.

A test should confirm three things:
- With defaults off, an empty title and zero positions are left out.
- With encodeDefaults on, all three are emitted.
- A value of -0.0f is still written.